When a user changes their panel password to one containing characters such as & or +, the panel should end up with exactly what was typed. We need a regression test pinning this down, so that a password like "Garden&Gate+42" is never mangled in transit.

The password-change action comes from ModuleLoader.GetChangePasswordAction(profile, newPassword), and changePassword() reports success as a boolean. The request it sends is probably form-encoded. If the value is not escaped, a & would split it into a new field, and a + would decode as a space. The panel would then hold something other than what the user typed. I can't be sure from the test alone that the encoding is broken today, so the first job is a test that fails if it is.

I am adding it to SetupWizardTest, next to the existing login flow. It opens AppSession.loggedIn() and calls the action with "Garden&Gate+42". It asserts that changePassword() returns true and that app.panel.getPassword() equals the exact string. Checking the stored value, not only the return flag, is the point: a mangled password could still be accepted. The password has both & and +, so one run covers both characters.